SmallCoverCV2Card still overrides the old `type` property and routes its recommend-bar clicks through `getCardClickProcessor()`. The pegasus card base has moved to a `viewType` property and a `getActionHelper()` accessor, so this card needs to follow. Otherwise it no longer matches what the base exposes, and it diverges from the other small-cover cards.

Right now the card reports its type by overriding `type`, which returns `CardTypeIds.smallCoverCV2New()`. The holder's recommend bar calls `getCardClickProcessor()?.routeWithTracking(...)` with the event, eventV2 and uri from `rcmdReasonStyleV2` on the currently bound `SmallCoverCV2Item`. Other cards, such as SmallCoverCard, SmallCoverV2Card and SmallCoverV2NewCard, are moving to an overridden `viewType` and to `getActionHelper()`, so this card has to make the same switch. The simplest fix is to rename rather than add an adapter that keeps the old names alive. That way one convention holds across the cards.

The behaviour stays the same. The click handler still reads `data` at tap time, so a recycled holder uses the current item, and a null `rcmdReasonStyleV2` still passes nulls to `routeWithTracking`. A test should check that the card reports `smallCoverCV2New()` as its view type. It should also check that tapping the recommend bar routes through the action helper with the bound item's reason fields.